In the XML parsing utility, the local variable holding a productor's extend element is misspelled as "exntendEle". It is a small thing, but it makes the parsing code harder to read and search. The variable should be spelled correctly, and parsing behaviour must not change.

In the productor parsing loop of XmlParseUtil, the code takes the children of proEle. If there are none it uses proEle itself; otherwise it uses the first child. That element goes into a local named "exntendEle", and its child elements are then iterated to fill the extendAttr JSON object that backs the ExtendEntity. The name is a typo for "extendEle", and it shows up right next to ExtendEntity, extendAttr and sonExtendIt, so it stands out and defeats searches for "extend".

The fix is a pure rename of the local variable at its declaration and at its single use, the elementIterator call. The empty-list fallback and the first-child selection stay exactly as they are. Because the variable is local, nothing outside this method depends on the name. I don't expect any test changes. The existing parsing tests, if there are any, should still pass, and it is probably worth confirming that one covers both a productor with children and one without.